The data-binding class for the product list calls its base-class hooks through opaque single-letter names (C, y, i), and its comments refer to them that way. That makes the binding hard to read and hard to keep consistent with the other binding classes. It should use the standard, descriptive data-binding method names instead.

Today ProductListBinding2's constructor calls C(root) after clearing the RecyclerView's tag. invalidateAll sets mDirtyFlags to 0x1 and calls y(). The binding pass is an override named i(). The comment in invalidateAll also says i() only clears the bit. These names carry no meaning, and they have to match whatever the base class ProductListBinding, and its parent, actually declares. So I rename the calls to setRootTag(root) and requestRebind(), rename the override to executeBindings(), and update the comment to match. The body of the binding pass and the flag value stay as they are.

This only works if the base class exposes those methods under those names. The sibling bindings, such as FormFieldBinding, ListContainerBinding, ItemTextBinding and FindEmailSuccessActivityBinding, are being moved the same way, so everything should agree, but I still need to check the base class. A compile plus a check that the list binding still binds after inflation is the test that matters. The @Override on executeBindings will catch a mismatch.